Several calls on the workflow management client fail before they send anything. Creating a tag and linking it to a task, adding a tag to a task, and updating a workflow have no endpoint path and unannotated parameters. Updating a task's satisfaction is declared as a GET that carries a body. These calls should work against the workflow management service like the other calls already do.

In WorkflowManagementServices, createTagAndLinkToTask and addTagToTask are declared as @POST("") with bare String parameters, and updateWorkflow is @POST("") with a bare Workflow. Retrofit refuses to build a method whose parameters have no annotation. It probably does this on the first call, unless the builder validates eagerly. updateSatisfaction is marked @GET but takes an @Body Satisfaction, and Retrofit rejects a body on a non-body HTTP method. So none of these four can be called today. I'll follow the pattern the working methods in the interface already use. The tag calls go under api/v1/task/... with taskId and tagName bound by @Path. updateWorkflow becomes a PUT with @Body, the same way updateBucket is a PUT. updateSatisfaction becomes a POST on its existing path. The exact route strings still need checking against the service's resources, because I'm inferring them from its naming style.

One edge case is tag names. @Path encodes its value by default, so spaces and slashes are escaped and a slash can't split the route. Whether the server decodes %2F back the same way is worth a look. A test can use an OkHttp interceptor, as UtilitiesTest does, to capture each request. It should pin down the HTTP method, the path with encoded segments for a tag name containing a space or slash, and that the Workflow and Satisfaction bodies are serialised. Building the client with validateEagerly would catch any remaining bad declarations.